In WindowHook.onCreate, the local holding the SystemBarsController is named resizeController. That is misleading, because the object hides the system bars and applies their behavior rather than resizing anything. It should carry a name that says what it controls, so readers don't go looking for resize logic.

Right now onCreate adds a private window flag and configures the window through WindowUtils. It then finds the content view under the decor view and builds a SystemBarsController from the window and that view. On that controller it calls hide() and then applyBehavior(), in that order, so the bars start hidden whichever behavior applies. The variable holding it is called resizeController. That name points to layout resizing, but the type and both calls are about system bars. The mismatch is purely a naming problem: it costs the reader time and nothing else.

I'll rename the local to barsController and keep every statement as it is. The point is that the bars are hidden before the behavior is applied, so the order of hide() and applyBehavior() stays the same. The variable is local and declared at the top of the method, so nothing outside onCreate refers to it. The rename can't change behavior, which means no new test is needed. Any existing check that the bars are hidden right after onCreate should still pass.